The static helpers that the theme drawers forward to have the same names as the renderer callbacks that call them, such as doDraw, onDrawFrame and setCurrentMurPts. The status-taking draw call is also spelled differently in different drawers. This makes it hard to tell the renderer API from the shared dispatch logic when reading or searching. We want one consistent, distinct naming for the dispatch entry points across every drawer, with no change in behaviour.

Right now each drawer, including HDFourDrawer, implements the renderer callbacks as one-line forwards into ThemeRenderDispatcher. The dispatcher's methods reuse the callback names: setCurrentMurPts, doDraw, drawIndependentBg, drawVideoFrame, onDrawFrame and onDrawFrameStatus. The status variant is where it gets messy. HDFourDrawer, VTFiveDrawer, VTFiveDrawerTwo and TravelSixDrawer call onDrawFrameWithStatus. VTOneDrawer and VTOneDrawerTwo call an onDrawFrame overload that takes the status. A search for onDrawFrame therefore mixes interface overrides with dispatcher calls, and it is unclear whether both status forms exist in the dispatcher or only one. I could just settle on one spelling for the status call. But the underlying problem is that the dispatcher names shadow the callbacks, so I am giving every entry point a dispatch-style name: dispatchTimestamp, dispatchDrawFrame, dispatchIndependentBg, dispatchVideoFrame, dispatchDrawFrameIndex, dispatchDrawFrameStatus, and currentStatus for the getter.

The overrides themselves keep their signatures. Only the delegate targets change, and the argument order stays as it is. The dispatcher methods must be renamed in the same step, and every caller must be updated, including drawers beyond the ones I have listed. Otherwise the build breaks. I still need to check whether anything else calls the old dispatcher names. A test should check that each override in a drawer reaches the matching dispatcher method with the same arguments. In particular, the status and index onDrawFrame overloads must not get swapped, and onDrawFrameStatus must still return the dispatcher's status.